The "more apps" image on the last page of the story (page 10) should open the link from the special variables. When that value contains ";" it gets cut off, so the link is wrong. With no link configured, as when offline, tapping it must do nothing.

Today `getVariableEspecial` splits `variables_especiales` on ";" and returns the rest of the first piece that starts with "name:". A link value that contains ";" comes back cut at its first semicolon. I could add escaping or some other separator to the format, but that would mean changing whatever writes the string. Instead I find "name:" with `indexOf` and return everything after it to the end. A string with no "name:" anywhere in it still gives "". I'm updating the Javadoc so it no longer claims the "name:value;..." layout is split.

The more-apps tap handler probably reads this variable and should launch nothing when it comes back empty. I still need to check that. In `CuentoTest`, `imagenMoreApps` is visible only on page 10. So on that page the test taps it with no link in the test config and asserts that `getNextStartedActivity()` is null. That pins down the offline, empty-value path: no activity starts and nothing crashes.